Public ascents for a route are stored and read through the approach-paths table accessor, and comments go through the public-ascents accessor. These names do not match what the stores hold. Each kind of data should go through the accessor named for it, so the storage code reads correctly and stays easy to maintain.

Right now RouteDetailsRepository.loadRouteDetails writes fetched public ascents with AppDatabase.approachPaths.savePublicAscents and reads them back with getPublicAscents. The offline branch uses the same read call, getPublicAscents, and it only marks the details offline when that list is non-empty. The comment code has the same problem the other way round: it writes to AppDatabase.publicAscents. So the accessors are named after the wrong data, and anyone reading the code is misled about which store is involved. I am moving ascents to AppDatabase.publicAscents, using replaceAscents and loadAscentsForRoute, and comments to AppDatabase.comments.

Simply renaming the methods in place would leave each accessor tied to the wrong store, so I am moving the calls instead. Several callers have to move together for this to build: PublicAscentsDialogFragment, CommentService, CommentRepository and the database definitions. The behaviour has to stay the same, and I want tests to confirm it. Saving ascents must replace, not append, what is stored for the route id. The offline path must still return an empty list, not null, when nothing is stored, because the isEmpty check depends on that.